Writing content to a URL through IOUtils does not work for HTTP(S) targets: opening the connection's output stream fails, and even when it doesn't, the data is never actually sent. Posting bytes to a web URL should deliver them to the server, whichever of the two write paths is used.

Both places in IOUtils that write bytes to a URL open a URLConnection, call getOutputStream, write and close. For an HttpURLConnection that is broken twice over. Without setDoOutput(true), getOutputStream throws a protocol exception because output isn't enabled by default. And even with output enabled, closing the stream only buffers the body; the request goes out once something asks for the response. So a write appears to succeed while nothing reaches the server.

I'll enable output on the connection in both the URL overload and the path-based writeContent, which currently chains openConnection().getOutputStream() and so needs a local variable. After closing the output stream, for HttpURLConnection only, I'll open and immediately close the input stream to force the request and surface error statuses as IOExceptions. Other schemes keep their current behaviour apart from doOutput, so I won't read a response there. A test should post to a local HTTP server and confirm the body arrives, and that an error status raises an exception.